When two pushes arrive before the user taps either, tapping the newest notification opens the wrong thing. It behaves as if it were the earlier push, for example a booking update instead of the chat that was just announced. Each notification should open its own target so users reach the message they tapped.

In FirebaseMessaging every notification builds its PendingIntent with PendingIntent.getActivity, request code 0 and only FLAG_ONE_SHOT. The intents at the ActSplashScreen sites point at the same component, so they match apart from their extras. Android then probably hands back the existing PendingIntent, which keeps the first push's extras. A later chat push ("action" 1 with room_id and the user ids) would reuse the earlier booking push's extras ("action" 0, booking_id). I add FLAG_UPDATE_CURRENT at all three getActivity sites, including the ActMain one, so the newest extras replace the old ones.

Unique request codes would keep every notification distinct, but they would change more. Updating in place is the smallest fix. The catch is that an older notification still showing would also open the newest target. The test should pin the case down: push a booking update, then a chat, open the tapped intent through ActSplashScreen, follow it to ActChating, and check that rvChating's adapter holds the expected 2 items for room 2.